The wells window no longer builds now that the well header type lives in the new well package instead of the old model package. It should compile against the new location and keep grouping and ordering related wells in the list exactly as before.

FrameWells still imports WellHeader from model3, but that class now lives in com.stratadata.model3.well, as the new test and the reworked WsWell and SBdbWellsPart show. The first fix is to point the import at the new package. Nothing else in this file should need to change for the move, but I still need to check the rest of the file for other uses of the old path.

The sort that groups wells under their root builds a TreeSet comparator with Comparator.comparing on an untyped lambda and casts the result to Comparator<Well>. A cast probably does not drive type inference for the generic call, so h is likely inferred as Object and h.getHeader() fails once the build is touched. I will declare the parameter as (Well h) instead of restructuring the chain. That is the smallest fix and keeps the order: parent well ID, then kick-off from root, then kick-off value, then well ID as the tie-breaker that keeps distinct wells apart. A test should check that sibling wells under one root come out in that order and that two wells with equal keys stay separate.